The image grid card binding has a twelve-argument constructor and a bind method whose parameters and locals carry type-based names like view2, imageView3 and constraintLayout2, plus a bare i for the ID being looked up. With six plain Views, three ImageViews and three ConstraintLayouts passed by position, it is very hard to check that each argument lands in the right field, and a same-typed swap would still compile. I want every parameter and local named after the field it fills, so the mapping can be read directly, with no change in behaviour.

Today the ImageGridCardBinding constructor takes twelve arguments named after their types: constraintLayout, view through view6, imageView through imageView3, and constraintLayout2 and constraintLayout3. The body assigns them to rootLayout, dividerOne through dividerSix, imageOne through imageThree, containerLayout and innerLayout, purely by position. The same names go into objArr, which is handed to PatchProxy with the key 699448, so the argument order there matters too. The only way to confirm that view5 becomes dividerFive, or that constraintLayout3 becomes innerLayout, is to count positions.

The static bind has the same problem. It keeps the current resource ID in an int called i, so the NullPointerException at the end can name the first missing ID. Some locals already have good names (dividerOne to dividerSix), but the images are imageView, imageView2 and imageView3. The cast root is constraintLayout and the child found under R.id.b6s is constraintLayout2. In the constructor, by contrast, the name constraintLayout2 means the seventh argument, containerLayout. The same name means a different view in each method, which is exactly the kind of confusion that hides a swapped argument. The final call passes the cast root in both the first and seventh positions, so rootLayout and containerLayout end up as the same view, and the generic name makes that hard to see.

I am renaming only. Every constructor parameter takes the name of the field it fills. The assignments become this.x = x, where this. is what separates field from parameter. objArr is built from those names in the same order. In bind, i becomes id, the cast root becomes root, and the images and inner layout become imageOne, imageTwo, imageThree and innerLayout. The closing call then reads root in both the first and seventh positions, which states the shared-root fact outright. I am not reordering parameters, introducing a builder, or collapsing the duplicated root into one argument. Any of those would change the constructor signature, the PatchProxy argument array or its positions, and callers, and the goal here is readability with identical behaviour. The comments that mention i get updated to say id.

Edge cases to check: a local named id must not clash with the qualified R.id.* references. Since those go through R, I expect no conflict, but it should still compile cleanly. The lookup order stays exactly as it is, including the root cast after the fifth lookup. That cast can throw ClassCastException before the later IDs are checked. No renamed local shadows anything that bind depends on.

Related binding classes are getting the same treatment in the same pass: ActorShareItemBinding, ItemTitleBinding and TextIconItemBinding. ItemTitleBinding calls ImageGridCardBinding.bind on its header child. bind keeps its signature, so that call needs no change. Other callers of the constructor probably pass arguments positionally and are unaffected, but that still needs a look.

A test should inflate or fake a layout holding all ten child IDs and call bind. It should then assert that each field holds the view with the expected ID, and that rootLayout and containerLayout are the same instance. It should also remove each ID in turn and check that the exception message names the first missing one in lookup order. Finally, it should confirm that the constructor still passes its arguments to PatchProxy in the original positional order under key 699448.